The generated Moshi adapters, H5InfoJsonAdapter among them, do their null checks through calls to `ei0.d` and `ei0.e`, from an import under `unnamed`. Nobody reading these adapters can tell what those calls do without chasing down that class, and the checks read as noise. I want every adapter to use the standard Kotlin runtime null-check helpers under their real names, with the same arguments and the same behaviour. The adapters should be readable at a glance, and they should stop depending on an unclear helper whose purpose is hidden behind its name.

Today H5InfoJsonAdapter imports `ei0` and calls it in two ways. `ei0.e` takes an argument and its name: `moshi` in the constructor, `writer` in `toJson`, `reader` in `fromJson`. `ei0.d` takes a value and a descriptive expression string: the literal in `toString`, the `JsonReader.Options` built for "abstract", "img_url", "title", "url", and the String adapter. The pattern is clear enough. `e` is a parameter null check and `d` is an expression-value null check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The name `ei0` just hides that.

The fix I want is a straight swap. Import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.ei0`, map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, and keep the argument strings byte for byte. I could write plain `Objects.requireNonNull` or explicit if-throws instead. That would change the exception type and message, and it would make these adapters differ from the others that share the same shape. Keeping the Intrinsics calls keeps behaviour the same: a null parameter fails with its name and a null expression fails with its description. It also keeps the files uniform. Moshi is already paired with `kotlin.collections.EmptySet` here, so the Kotlin stdlib is on the classpath.

The same substitution has to happen in every adapter that imports `ei0`. GrowthMsgJsonAdapter, MediaUploadedJsonAdapter and ActivityBannerJsonAdapter need it, and probably more. Some of those files also import `unnamed.JsonFieldWriter`, which stays. After the sweep I still need to look for any leftover references to `ei0`, and check whether the class itself can then be deleted. The null-value guard in `toJson` and the option order that `selectName` relies on are not touched.

A test should confirm that constructing an adapter with a null Moshi still throws, with the parameter name in the message. It should also check that `toJson` and `fromJson` with a null writer or reader fail the same way, and that a normal round trip of an H5Info through the four fields still works.